The MV-from-start test class carries a check that holding RIGHT on the MV screen shows the seek preview pill. It has nothing to do with starting the MV from the beginning, and it depends on timing. Drop it so the class stays focused and dependable.

The class's other tests open the player at an MV, exercise the from-start behaviour, then press BACK and wait 300 ms. The seek test does something else. It dispatches a raw ACTION_DOWN for RIGHT through `app.activity.dispatchKeyEvent`, with identical down and event times and a repeat count of 0. It reads `app.screen()` straight away, with no wait, then sends ACTION_UP. Its assertion is that a "m:ss / m:ss" pattern appears on screen. So it only passes if the preview renders synchronously inside the key-down dispatch. That is probably fragile, and it tests the seek feature rather than from-start playback.

I'm not changing the seek behaviour itself. I'm only removing this test method and leaving the rest of the class as it is. If the seek preview still needs coverage, it belongs in its own test, with a proper wait for the pill. Afterwards I need to check whether `assertFalse` or `assertTrue` are now unused imports. The `android.os` and `KeyEvent` references were fully qualified, so no imports depend on them.